The adapter for the collected-answers list no longer matches the text-setting methods that EasyTextView offers. It calls `z(...)` and `Q(...)` on the widget. Sibling adapters, such as the personal-answers adapter, call `b(...)` on the same widget for the same kind of value. The collected-answers screen should build again against the current widget and keep its behaviour: showing the city or position text, the useful/approval/comment counts, the distance and the friendly creation time. Until then the collections screen cannot be built or shown.

Today the bind method in this adapter sets EasyTextView text through `z(...)` in six places: the address twice, the three counters and the time. It sets the distance through `Q((CharSequence) ...)`. The personal-answers adapter fills the same kind of address field with `tvAddress.b(item.getPosInfo())`. So the widget's text setter is probably `b`, and the call names here are out of step with it. The names themselves are unclear. I need a look at EasyTextView to confirm two things: that `b` takes the formatted string, and that the CharSequence overload the distance line relies on is `c`. The explicit cast is probably there to pick between overloads.

I fix the call sites rather than adding `z`/`Q` aliases to EasyTextView or renaming its methods. Other adapters already use `b`, and changing the widget would ripple into every caller. I also avoid switching to plain `setText`, because the widget may route its text through its own setter for drawables or styling, and bypassing that could change how the rows look. The swap is mechanical: `z` becomes `b` and `Q` becomes `c`, with the cast kept. None of the surrounding logic changes. The address is visible with the city when `getIsShowLoc()` equals `YesNoFlag.NO`. Otherwise, an empty posInfo hides it, and a non-empty posInfo shows it and registers the child click on `R.id.tv_address`. Visibility is set on every path because rows are recycled. The distance is hidden when `NullUtil.isNullDouble` rejects the value, so `floatValue()` is only reached on the other branch.

The rest of the project probably has other adapters with the same stale calls, and those need checking as well. A test should bind an item with `isShowLoc` equal to NO and expect the city text. It should bind one with non-NO `isShowLoc` and empty posInfo and expect the address hidden. It should bind one with a null distance and expect it hidden. It should check that the counts and time show the strings returned by `FriendlyUtils`.